The restart-callback classes in package o implement an unclear interface, addExtension, and cast their composer argument to an equally unclear type, ContextMenuArea_androidKtContextMenu2. That makes it hard to see that they are ordinary Compose recomposition lambdas. They should be expressed in terms of the real Kotlin and Compose types so the code reads and type-checks naturally.

NormalChatRoomSettingViewModelImplshowSubscribeHistoryExpiredDialog1 implements addExtension and has an invoke taking two Objects. It rebuilds the changed flags with the three-bit regrouping, casts the first to ContextMenuArea_androidKtContextMenu2, and calls NormalChatRoomSettingViewModelImplshowRestoreChatDialog31.write with the handler, composer and flags. The shape is exactly Compose's restart lambda: a two-argument invoke receiving the composer and a changed int. So addExtension is probably Function2 and the composer type is probably androidx.compose.runtime.Composer. I'll switch to those via imports rather than keep the opaque names, because every sibling restart lambda uses the same pattern.

The flag arithmetic, the unused changedBoxed, and the returned ResultReceiver stay as they are. Only the types change, so behaviour shouldn't move. I still need to check that write's parameter type accepts Composer. The other files show that the same swap is happening elsewhere, and that equals becomes Modifier in classes holding a modifier. A compile check, plus a test that invoke forwards updatedFlags unchanged for a sample flags value, should pin this down.